The predictions tab fragment and its helper listeners and background task are hard to follow because of their names. The loading entry point is called AsyncTask_1, the search loop uses allStr1, and the helpers call the fragment "activity" even though it is a Fragment. I want clearer, intention-revealing names across these classes, with no change to what they do. That makes the tab easier to read and maintain.

The fragment triggers its match loading through a public method named AsyncTask_1. That name describes how the work runs, not what it does. All it does is start a new MatchesLoadTask with a byte marker of 0. In the BY_USER_ENTERED branch the search filter joins matchDetail4, matchDetail3 and the home and away team names into allStr1 and lowercases it. It then marks matchSelectedFlags for index i when lastIndexOf finds the lowercased search text. The listeners and MatchesLoadTask keep a field named activity typed as Fragment1_Tab_TAHMINLER, which reads as if it were an Activity. That is misleading, since they call Fragment methods like getActivity() on it. I'll rename the method to loadMatches, the string to matchText, and those fields to owner with a constructor parameter named fragment. I'll also fix the loop variables and locals in MatchesLoadTask to match.

This is purely a rename, so the logic stays exactly as is: the comparisons, the "-" and dd.MM.yyyy handling, and the != "-" check. I'm deliberately not touching Secili_Gun_Operations or Maclari_ListView_Icinde_Goster here, to keep the scope narrow. loadMatches is public, so I need to search the project for any other caller of AsyncTask_1 and update it, or the build breaks. The ld field in MatchesLoadTask is public too, so any outside use of it needs updating as well. A test should confirm the search filter still flags the same matches and that loading still fills dates the same way.